Signing in fails on devices set to Turkish. If a user types their email with a capital I (for example "Ivy@example.com"), the app normalizes it to a lowercase form that does not match the registered account, so the login never reaches the main screen. Email normalization should give the same result whatever the device language is, so these users can sign in.

ConnectionEmailFragment.getEmail() trims the text and calls toLowerCase() with no argument, so it uses the default locale. Under tr_TR, a capital I lowercases to the dotless ı, not to i. So "Ivy@example.com" becomes a string that differs from the stored "ivy@example.com", and the credential lookup fails. The fix is to pass Locale.ROOT so case folding is the same in every locale. I could try to compare emails case-insensitively elsewhere, but the problem starts where the email is lowercased, so fixing getEmail() covers every caller at once. Other toLowerCase or toUpperCase calls on identifiers probably need the same look, but that is separate work.

The test in SignInTest registers ivy@example.com with a SHA-256 digest of the password, validates the account, and goes through the welcome flow. Then it switches the default locale to Turkish, types the capitalized email and the password, and asserts that MainActivity is current. The locale change sits in try/finally so the old default comes back even if a step throws, and later tests do not run under Turkish. The capital I at the start is what triggers the bug.